Tapping a room type row in the kit's room edit screen doesn't reliably report the chosen type. The row's click goes through a shared install-flow listener that also needs the install blocks. The listener interface has no callback, so callers have nothing typed to implement. Selecting a room type should report that type to whoever listens on the row, without pulling in install-flow code.

Right now RoomTypeView's constructor sets `new ActionClickListener(this, 1)` as its click listener. That is the shared install listener whose branch 1 casts the target to RoomTypeView. Its other branch drives RemoveModuleStep, so this kit view depends on the install package just to forward a tap. RoomTypeListener is also empty, so the selection can only reach the adapter through a cast inside ActionClickListener.

I'll give RoomTypeListener an `onRoomTypeSelected(RoomType)` method. Then I'll swap the constructor's listener for a small kit-local click listener that reads `listener5` and passes `viewModel` to it. That also lets me drop the `install.ActionClickListener` import. ActionClickListener's room branch should call the same interface method instead of its cast, so both paths agree. One edge case: a tap before `setListener` runs must do nothing. A test should check that a tap with a listener set delivers the row's RoomType, and that a tap with no listener doesn't crash.